The application object's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and invites confusion with any other user getter. Every caller, ContributeActivity included, should use a clearly named accessor so the code reads plainly.

ContributeActivity reads the user through MyApplication.getInstance().getUser_2() in three places. In onCreate it uses the token to build the draft_title and draft_content preference keys. In upload and in the submit path it uses the token only when the user is non-null. The "_2" suffix hides the fact that this is the currently signed-in user, and probably suggests a second, different getter. I will rename the accessor to getCurrentUser on the application class rather than add a descriptive wrapper. A wrapper would leave two names for the same thing, and the odd one would spread again.

Because this is a rename, every caller across the project has to move at the same time: the dialogs, adapters, fragments and activities, plus any others. Otherwise the build breaks. I am not changing null handling. The onCreate call still dereferences the user directly, as before. A clean compile and a check that requests still carry the same token are the main checks. A test should also confirm that the draft keys in ContributeActivity still resolve to the same values, so saved drafts are not lost.